On the group creation screen, the divider lines between groups get thicker or doubled every time the group list reloads, for example after saving or deleting a group. Each reload should show exactly one thin divider between rows, however many times the list refreshes.

In the code that loads the groups, every time a fresh groupArrayList comes back I build a new groupRecyclerAdapter, set it on recyclerGroups, and then create a new vertical DividerItemDecoration and add it to the RecyclerView. Setting an adapter replaces the previous one, but addItemDecoration appends to the existing list of decorations. So each reload stacks one more divider on top of the ones already there. This load path probably runs more than once per screen, after save or delete, so the lines visibly grow.

My fix is to keep the decoration in a field and add it only the first time it is null. Removing the old decoration before each add would also work, but creating it once and keeping it is simpler. Adding the decoration once in onCreate is another option, but it would move code away from where the list is built. The adapter replacement itself stays as it is. To test, reload the list several times and check that recyclerGroups.getItemDecorationCount() stays at one.